Several test classes keep their own private copies of the same Robolectric helpers: finding the next service or activity the app started, laying out a list, opening a profile screen, picking from a dialog. The copies have drifted a little and make each test longer than it needs to be. The push tests in particular carry a private helper for finding a started service by class. I want these helpers kept once in the shared test base and used from there, so the push tests read like the others. The tests must keep checking exactly what they check today.

Right now the push test has a private nextService(type) helper. It drains shadowOf(app).getNextStartedService(), skips intents whose component class is different, and throws an AssertionError saying "not started" when it runs out. runStartedService then takes that intent, loads the component class by name, and drives the service through creation and its start command. The shared base is getting a service lookup that does the same skipping but returns null instead of throwing. So switching the three call sites over is mostly mechanical. The one real difference is what happens when no matching service was started.

That difference matters most in the notification test. There, runStartedService(...) runs inside a waitUntil lambda that catches AssertionError and returns false, so the test keeps polling until the service shows up. If the lookup hands back null and runStartedService goes straight to intent.getComponent(), the result is a NullPointerException. The catch would not stop it, and the test would fail on its first poll instead of waiting. So I am putting an assertNotNull("service not started", intent) at the top of runStartedService. That turns a missing service back into an AssertionError, and the polling loop keeps working. It also gives the two direct call sites a clear failure message instead of an NPE.

I am keeping runStartedService local rather than moving it up, because only these tests drive services through their lifecycle. I am also not putting a throwing variant in the base class. A nullable lookup with the check at the point of use covers both the polling and the direct cases. Skipped services are still consumed from the queue, just as they are today. The HashMap import is unused, so it goes too.

For verification, I want the existing push tests to behave the same. Opening MainActivity should still start the Getui intent service and register all three platform tokens. The MiPush pass-through should still produce a NotificationService start that stores the message under its msgId. The delayed notification path should still wait until its service appears rather than fail early.